The generated message classes in io.zennenex.shiva2, such as CreatePartitionTableContextPB and its nested Plugins message, are written against the stock com.google.protobuf runtime. When an application that uses this library also carries its own protobuf version, the two fight over the same classes and serialization or linking can break. These messages should instead depend only on the project's own relocated protobuf runtime under the shiva2 prefix, so the library can sit next to any protobuf version the host application chooses. Wire format and public message behavior must not change.

Right now CreatePartitionTableContextPB pulls fifteen protobuf types through imports from com.google.protobuf: AbstractParser, CodedInputStream, GeneratedMessageV3, UnknownFieldSet and others. It also names some of them by fully qualified name in the body. The private constructors of the outer message and of the nested Plugins message take a com.google.protobuf.GeneratedMessageV3.Builder. The parsing constructors build their unknown-field set through com.google.protobuf.UnknownFieldSet.Builder and newBuilder(). Every one of these ties the class to whichever protobuf jar happens to be on the caller's classpath.

The root problem is that these messages depend on the package namespace that the public protobuf runtime uses. If the host application brings a different protobuf version, the JVM loads one copy of GeneratedMessageV3 and friends. Our classes then link against methods or internals that may not match. The fix is to point every reference at the relocated runtime under shiva2.com.google.protobuf, which the library ships for itself. I should probably confirm that this relocated runtime is really on the compile path before I start.

The obvious shortcut is to rewrite only the import block. That is not enough here. The fully qualified names in the constructors and in the unknown-field handling would still resolve to the stock package. The class would then extend shiva2's GeneratedMessageV3 while its constructor expects a Builder from the other package, and that fails to compile. Or, worse, it quietly drags the stock runtime back in. So the imports and every inline fully qualified name have to move together. I could also collapse the inline names to simple names, since the imports already cover them. I'll keep the fully qualified form and only change the prefix instead. That keeps the edit mechanical and matches files like OpenScanContextPB, which use only fully qualified names and get the same treatment. The java.io and java.util imports stay as they are.

This cannot be done one file at a time. CommitTransactionOperationsPB, BulkTransactionCommitPB, OpenScanContextPB and the rest of the generated classes in the package need the same relocation. So does whatever holds the descriptors they reach through getDescriptor(), probably Engine. Otherwise a message built on one runtime hands descriptors or builders to a message built on the other. The nested types, Plugins here and BulkLoad elsewhere, are easy to miss. So are types that appear only in throws clauses and catch blocks, such as InvalidProtocolBufferException in the parsing constructors. I also need to check the hand-written callers of these messages for any leftover com.google.protobuf references.

For tests, the first thing to pin down is that nothing in io.zennenex.shiva2 still refers to the bare com.google.protobuf package. A search over sources or compiled classes, anchored so that the shiva2-prefixed names don't match, will do that. Next, a round trip for CreatePartitionTableContextPB with a populated Plugins message should serialize and parse back to an equal object. The bytes should also be the same as before, since the wire format must not change. A parse that carries unknown fields should keep them. Finally, a test with a different stock protobuf version on the classpath would show that the library no longer depends on it.